Two bugs in the color preference. A change listener that rejects a new color by returning false is ignored, because the color is already saved and shown. Also, the swatch outline is inverted: light colors get a white border and dark ones a black border, so the outline barely shows.

Right now the color-selected handler formats the int into a hex string, sets the summary text, updates the preview, persists the string, calls notifyChanged, and only then calls callChangeListener. By that point the value is already stored, so a listener returning false has no effect. The standard Preference contract is to ask the listener first and bail out on false. So I'll call callChangeListener(hexColor) up front and return early if it refuses. The listener still receives the hex string, not the int, which the comment above promises. A test should check that a rejecting listener leaves the persisted value, the summary and the preview untouched, and that an accepting one updates all three.

The preview drawable picks a stroke from AppUtils.isLightColor. For a transparent fill with a non-null primary, it tests the primary; otherwise it tests the fill. In both branches white goes with light and black with dark, which is backwards. I'll swap them so light colors get a black outline and dark ones a white outline, and keep the transparent-fill rule as it is.